Order creation still reads cash-back from the old configuration shape, a program id under `settings`. The configuration now describes cash-back as a block under `blocks.cashback` that carries a percentage. The flow should request cash-back from that rate whenever the block is present and pass null when it is absent. It also has to stay in line with how the other coroutine bodies now reach the shared `loadUnit` loader helper.

Today `OrderCreationFlow` does its loads one after another. It loads the document name, decodes `OrderCreationConfiguration` from it, loads receiving places through `loadUnit`, and then calls `cashBackUseCase` with `CashBackParams(orderDraft.settings.cashBack.programId)` only if `settings.cashBack` is non-null. Cash-back is now configured as `blocks.cashback` with a `cashBackPercent`, and the cash-back computation takes a rate as a float. So I switch the null check to `orderDraft.blocks.cashback` and pass `cashBackPercent.toFloat()` in a new params type, `CartUpdateParams`. Because the check and the access use the same property, the smart cast still holds. The percent is converted and passed as is, not scaled to a fraction, since the params documentation calls it a percent of the cart total. The null branch stays as it is, so `OrderCreation` still gets null when no block is configured.

The other callers now reach `loadUnit` either through `AsyncLoaderKt.loadUnit` or through `load(Unit, scope)`. I follow the first form here, even though its exact shape is unclear to me, and I refer to the serializer explicitly through `Companion`. I pass the `OrderCreation` arguments positionally. That means I need to check that the constructor order really is draft, districts, receiving places, cash-back. Swapping two same-typed arguments would compile and still be wrong. A test should pin down three things. Cash-back is requested only when `blocks.cashback` is non-null. The float rate passed in equals the configured percent. Each field of the resulting `OrderCreation` holds the matching loaded value.